Several screens read and write the default preferences file through short calls such as get, getValue, getPref, getString, put, remove and clear, but SharedPreferencesUtils has no methods by those names. Those screens fail to compile. They should work on the same default file and logout behaviour as the existing methods.

SharedPreferencesUtils already offers getDefault, putDefault, removeDefault and clearLoginSession for the default file. Other code, such as VoteAwardActivity, is moving onto those names. Some screens still expect shorter names, though: get, getValue, getPref, getString, put, remove and clear. Renaming every caller is one option. Adding thin forwarding methods is smaller and keeps every path going through the one implementation, so I'll do that. Each alias only delegates. clear maps to clearLoginSession, which matches what screens mean by it at logout, rather than wiping the whole file.

There are a few edge cases. getString casts the result of getDefault to String, so a key that holds a non-String value throws a ClassCastException; I'll leave callers to use it only for strings. A test should check that put then get round-trips through the same storage as getDefault. It should also check that remove behaves like removeDefault, and that clear has exactly the effect of clearLoginSession.